The recorder's connection-lost dialog is referenced through two different packages across screens: some import `popup.TipDialog`, others `dialog.TipDialog`. The Wi-Fi password screen should use the same shared warning dialog as the other recorder screens, so that disconnect handling looks and behaves the same everywhere.

In WifiSettingActivity the `tipDialog` field, commented as the connection-failure dialog, is typed as `popup.TipDialog`. In SettingSimpleSelectActivity and RecorderAlbumActivity the same role is filled by `dialog.TipDialog`, so screens disagree on which class they use. The other recorder screens (RecorderActivity, RecorderAlbumActivity, SettingSimpleSelectActivity) are moving to `drarinix.WarningDialog`, and this screen has to follow. If it stays on `popup.TipDialog`, the project keeps a second dialog type alive just for this one screen.

The fix here is only to change the import and the field type. The field keeps the name `tipDialog` so that the heartbeat-loss code using it stays the same. I still need to check that `WarningDialog` offers the constructor and show, dismiss and listener methods this activity calls on the old class. If it does not, those call sites have to be adapted too. A test should check that a lost heartbeat during a password change shows the warning dialog and that dismissing it behaves as it did before.